Under a comma-decimal locale such as German, the phone cart's cases-and-units pad shows a fractional total like "2,5". When Enter reads that text back, loose units are lost or misread. The total should always display with a point so the quantity saves correctly.

In CartAndProductsPhoneAdapter, whole totals are written with String.format under the default locale and "%.0f". Fractional totals go through new DecimalFormat("0.####"), which picks up the default locale's symbols. Under Locale.GERMANY that yields "2,5" for 2 cases of 12 plus 6 units. The Enter path probably parses the text as a plain decimal, so the comma breaks it. The fix is to build the formatter with DecimalFormatSymbols(Locale.US), which pins the separator to a point. That needs the extra import. I keep the "0.####" pattern, so the four-place cap and trailing-zero trimming stay as they are. The whole-number branch has no separator and can stay as it is.

The same formatter pattern exists in listProdAdapterNewOrder and DetailsCatalogNewOrder, so those get the same fix, keeping the tablet and phone pads consistent. I'd rather pin the symbols at the display side than make every reader locale-aware. The reader side still deserves a look. A test should set the default locale to Germany and open the phone catalogue. It should enter 6 loose units on a 12-pack with 2 cases and assert the stored qty is "2.5". It must restore Locale.US afterwards.